The loop in AlarmService that walks the open alarm tickets creates a throwaway HashMap for each entry and overwrites it at once. The same wasted steps appear in other classes. This is dead work and noise when reading the code. The code should simply use the fetched map, with behaviour unchanged.

In AlarmService, each pass over Alarm_list_open allocates a new HashMap into Ticket_map and then replaces it on the next line with Alarm_list_open.get(i). The allocation is never used, so it only adds garbage and hides intent. I will declare Ticket_map directly from the list element. With that gone, nothing else in the file seems to need the java.util.HashMap import, so that should go too. It is still worth a quick compile check to make sure nothing else refers to it. The casts on TICKET_ALARM_ID and the leave time stay exactly as they are, including their type assumptions.

The same pattern turns up elsewhere and gets the same treatment: the adapter's mMap pre-allocation, the null-then-assign Date, discarded getAllElements calls, a no-op setVisibility, and redundant parentheses or qualifiers. None of this should change behaviour, so existing alarm scheduling tests passing unchanged is the check.